The share screen only ever shows the first page of the users a camera is shared with. The server returns that list in pages, so anyone past the first page never appears. Scrolling to the end of the list should bring in the rest, one page at a time, until there are no more.

Right now LoadSharedUsersTask parses one page and, in onComplete2, dismisses the progress dialog, appends loadedUsers to activity.users, hands the list to sharedUsersAdapter and sets canShare. It already reads the "next" URL into nextPageUrl but drops it, so the screen has no idea another page exists. The recycler view already has a PaginationListener attached. My plan is to record the next URL on the activity when a page completes, and let loadMoreItems start a new task aimed at that URL through fullUrl. That reuses the existing task instead of building a second request path.

The listener can fire repeatedly near the end of the list, so I'm adding a loadingPage flag on the activity. It starts true because the first load is already underway. It gets cleared in onComplete2 before the error check, so a failed page doesn't lock pagination for good. On an error I'm leaving nextPageUrl as it was. After the last page it becomes null and loading stops.

A test should confirm that scrolling to the end fetches page two and appends it, and that no request goes out once "next" is null or while a page is still loading.